The calorie settings reducer is out of step with the rest of the calorie settings work. The adjustment a user enters is handed to the adjustment service as a whole measurement. The service should instead persist a plain kilocalorie value, so stored data does not depend on the measurement type. The data-update events should also read consistently: the budget range is a calorie budget, and both feature toggles should be named as "…Enabled" states.

Today, when a `CalorieAdjustmentUpdated` action arrives, the reducer fires and forgets `calorieAdjustmentService.set(action.newAdjustment)`, passing the `Measurement` object as it is. It then copies that same measurement into `Content`, clearing `showLowCaloriesDialog` and the warning. I want the service to receive the number in kilocalories, so I read it with `newAdjustment[Energy.KiloCalories]`; the `get` import already makes that available. The in-memory state keeps the full `Measurement`, so the UI can still convert units. The comment's promise still holds: the value is persisted even when the state is not `Content`. I also bring in the `plus` operator for measurements, probably for combining the budget with the adjustment elsewhere in this file.

In `getDataUpdates`, the `DataUpdated` fields get clearer names. `recommendedCalorieRange` becomes `calorieBudget`, built from the weight-loss zone bounds in kilocalories. `enableSustainabilityWeightGraph` becomes `sustainabilityWeightGraphEnabled`, and `enableMaintenanceCalories` becomes `maintenanceCaloriesEnabled`. The `DataUpdated` declaration and every reader of these fields still need a look so they use the new names. Gender lookups may now assume a non-null result, and a new `Opened` action starts the subscription. Those can simplify how the initial load is handled, but that needs checking. A test should check that an adjustment update calls the service with the kilocalorie double, including a negative value. It should also check that each flow emits `DataUpdated` with the renamed field set.